The paging binder is hard to read and maintain because it refers to its dependencies through unclear short names: the callback it takes is typed as Ru.k_2, null checks and equality go through Su.k_2.f and Su.k_2.a, and logging goes through zx.c_2.a with methods m and g. Other classes in the project are being moved to the standard Kotlin function and intrinsic types and to the usual logging API. This binder should follow, so its constructor and bind method say plainly what they use. Its behaviour must not change.

Today PagingBinder takes a lifecycle owner and a callback typed as Ru.k_2. It null-checks the owner with Su.k_2.f, builds a MutableBooleanState from the owner, and hands the callback to PrintJobPager. In bind it logs through zx.c_2.a: it calls m("Paging") and then g with the bundle, and does the same again with the bundle's current live value. It then null-checks the pager and reads the current bundle. If there is a current bundle, it differs from the new one (checked with Su.k_2.a), and the new bundle's value is already a P_2, it sets pendingReset. Every call goes through names that say nothing about what they do.

I am replacing each of these with the type it stands for. The callback becomes Function1. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The logger becomes timber.log.Timber.Forest, with tag and i. This matches what I am doing in PlaceholderDiffCallback, EffectCallbacks and SalesInvoiceHandler, which now use Function1, and the first two of which log through Timber. Those classes are probably what callers pass in as the callback. I am leaving androidx.compose.runtime.k_2.f and androidx.paging.P_2 alone for now. Their meaning is still unclear and needs a separate look.

The control flow must stay exactly as it is. The reset condition keeps all three parts: a non-null current bundle, a bundle not equal to it, and a value that is a P_2. The owner and the pager are still checked with the same names. PrintJobPager's constructor has to accept a Function1, so I need to confirm that it does.

Tests should pin down the following. Binding a second, different bundle whose value is paging data sets pendingReset. Rebinding the same bundle leaves it unset, and so does a first bind with no current bundle. A null owner is rejected at construction.